Each test's Javadoc, in this class and in the other job test classes, points back to job codes in JOBS.md ("Jobs D2 and O1", "D2:", "O1:"). Those codes mean nothing to a reader who does not have that list open, and they will mislead if the list changes. The comments should describe only the behaviour each test checks.

DeviceSliceToolJobsTest's class comment names jobs D2 and O1 of JOBS.md. Its two test comments start with "D2:" and "O1:". The rest of each comment already says what the test does: a click of the New Device tool places a device at the working height, and the New Planar Slice tool adds a slice and refuses a duplicate. So I only have to drop the references. I take the prefix off and capitalise the first word, and the class comment becomes "Devices and planar slices drawn in the 3D view."

The same pattern runs through DevicesJobsTest, OutputJobsTest, ScriptingJobsTest, LegacyJobsTest and probably other job test classes. They need the same edit so no stray codes are left. Multi-line Javadoc counts too, where the code sits at the start of a continued comment. I could add a pointer to some other document instead, but the test names and prose already carry the meaning. This is comment-only, so the tests should run exactly as before, and no new test is needed.